Some text on the app's Compose screens is drawn in nearly the same colour as the surface behind it, so users cannot read it. The screen tests do not catch this, because they only check that a text is present, not that it can be seen. I want tests to be able to assert that a given text stands out from what it is drawn on, so this kind of colour mix-up fails a test. The theme colours also need fixing so the affected texts become readable again.

Today the helpers in this testing file collect Compose semantics nodes from every compose root under a view, using merged semantics, and `composeTexts` returns the distinct strings shown. That tells a test whether a text exists. It says nothing about colour, so a label painted in its surface's colour passes. Semantics also carries no rendered colours, and the surface colour usually comes from some ancestor. So the reliable signal is the drawn pixels. I will draw `rootView` into an ARGB_8888 bitmap, look only at the text's box, and check that the brightness spread in it is wide. Text that matches its surface leaves only faint antialiased edges, so I ask that max minus min of the averaged RGB be more than 64.

To get the text's own box I need unmerged nodes. With merging on, the text is probably folded into a clickable parent whose bounds cover the whole button or row. Some of that area could be dark even when the text itself is invisible. So `composeNodes` gets a `merged` flag that defaults to true, and existing callers keep their behaviour. I clamp the right and bottom edges to the bitmap size. The left and top edges are not clamped, and a box fully off-screen would give an empty list, so `max()` would throw. A missing text makes `first` throw too. Both fail loudly, which suits a test. The check is brightness only, so two hues of equal brightness would pass.

The theme also changes: `onBackground` becomes white, since the Compose screens use it both as a light surface and as text on orange. Tests should show that a text placed on a surface of its own colour is reported unreadable, and that the previously broken screen texts now read as readable.